The tag router class `PanDuanSign` still lives in the old `com.dorrobex.A6970406947389.utils` package under a name that says nothing about its job. It is being relocated and renamed. This order-list adapter has to follow it so the project compiles and product clicks still open the right screen.

Right now this adapter imports `PanDuanSign` from the old utils package. The item click handler builds a new instance and calls `product(is_flag, oversea, Integer.valueOf(product_id), context)`. The router class is moving to `com.solderio.shop.utils` as `ActivityDistributor`, and the old name goes away, so this file will stop compiling unless the import and the constructor call change too. The other call sites in the order activity, the other adapters, the fragments and `ShenBianActivity_1` need the same swap.

I keep the change to a rename and do not restructure the call. `sign` becomes static in the moved class and its `id` parameter becomes a String. That does not touch `product` here, although I should still check that its signature is unchanged. `Integer.valueOf` still throws on a non-numeric product_id, as it does today. A test should confirm that clicking an order item still routes to the same activity it did before.